The comment list screen for a book still calls the pull-to-refresh list, the failure view, the comment-posting request and the paging callbacks through their old, mostly opaque names, such as single-letter methods on the refresh list. The rest of the app is moving to descriptive names for the same operations, so this screen falls out of step and will not build against those APIs. Bring it in line so it compiles and reads clearly. Posting, paging, pull-to-refresh and the empty-list view should behave exactly as they do today.

Right now CommentFragmentV2 reaches its pull-to-refresh list, listView2, through calls whose purpose is unclear from the names. It registers the refresh listener with a(), gets the inner PagingListView with i(), and checks and ends the refresh with n() and o(). Posting goes through AddCommentRequest. The empty state calls setIconResId and setMessageResId on loadingFailView. The paging callback overrides loadMore(Object) and refresh(Object), and the page-result callback overrides onResult. Each of these is tied to a type outside this class, and those types are being renamed. I can see the same renaming in TodayPostFragment, which now uses setOnRefreshListener, getRefreshableView and getLoadingLayoutProxy(...).setLastUpdatedLabel. The fail view in the other fragments now takes setImage, setText and setRetryListener. So this file breaks unless it follows.

I keep the work to a mechanical rename and change no behaviour. The mapping comes from what the callers do. a() on the refresh list takes a refresh listener, so it becomes setOnRefreshListener. i() is cast to the inner paging list, so it becomes getRefreshableView. The n()/o() pair guards and then ends the spinner in both the success and failure paths, so it becomes isRefreshing() and onRefreshComplete(). The posting call switches to AddBookReviewRequest with the same arguments: token, targetId, content and sendCallback. I still need to check that its constructor matches and that it hits the endpoint that was hit before.

The paging overrides need the most care. The method that builds a BookReviewListRequest for pageIndex with DATA_DOWN becomes addData(Comment). The one that calls clearData() becomes removeData(Comment). The parameter type narrows from Object to Comment, which fits the fragment being typed on Comment. I am matching what the renamed base callback declares, and the names do not describe these bodies well. A reader may expect addData to insert one item, not fetch the next page. I keep the bodies as they are, because the base class decides when each is invoked, and I need to confirm that mapping in the base paging type. If the base class swapped which hook fires on load-more and which fires on refresh, keeping the bodies would silently reverse the behaviour, so that check matters more than the compile.

In the page-result callback, onResult becomes onSuccess, and the super call is renamed to match. Without the matching super call, the base handling of the result would be skipped or fail to compile. The rest of that method stays the same: pageIndex++, the title count from mTotalNum, the comment-count broadcast, ending the refresh, and jumping to the top on DATA_INITIAL. onFailure keeps its name and only picks up the renamed refresh-list calls.

For the empty view, the image comes from a themed attribute read through TypedArray and must be recycled afterward, and I keep that order. Only the setter names change, to setImage and setText. setRetryListener(null) already uses the new name. The remaining imports should still resolve after the rename, but I will check them when building.

Beyond building, a test should pin down a few things. Pulling to refresh clears the data and the next page load starts again from the expected index. Scrolling to the end requests pageIndex and then advances it. The spinner stops on both success and failure. An empty result shows the themed image and the empty-comment text with no retry action. Sending a comment still shows the progress dialog and goes through the request callback.